The paginated list has no way to show anything when a list comes back empty. Screens such as the after-sale request detail should show a picture and a picture of the caption ("no applications yet") in place of a blank area, and each screen needs to choose its own pictures. Screens that want an empty state should be able to switch it on; others keep today's behaviour. The list's page counter is also confusing: it starts at 1 and refresh resets it to 1. It should count the last page loaded from 0, so refresh starts the count again cleanly.

Today the view wraps a ListView inside a SwipeRefreshLayout, with a footer that appears only when the list is pageable and has a next page. There is no empty view at all, so an empty result leaves a blank screen. The page field starts at 1 and onRefresh sets it back to 1, which makes it unclear whether it means "next page to load" or "last page loaded". The code that increments page and hands it to the listener when loading more still needs a look, so that its arithmetic matches a 0-based "last loaded" index.

My plan is to inflate R.layout.view_list_empty once in the constructor and add it to this view at index 1, next to the refresh layout. Each screen should be able to switch it on. Instead of hand-written code that compares the adapter's count and toggles visibility, I'll use ListView.setEmptyView, so the ListView keeps it in step with adapter changes. Switching it off passes null. After attaching it, I force it to GONE. That matters because setEmptyView immediately checks the adapter, and while nothing has loaded yet, or no adapter is set, the empty picture would flash before the first response. The ListView should then reveal it once data arrives empty. The footer should probably not count, since the wrapping header/footer adapter reports emptiness from the wrapped adapter, but that's worth confirming. I also need to check what visibility the layout's root has by default, because a screen that never opts in should not show it. A second setter takes two drawable resources, for iv_list_empty and iv_list_empty_text. Both are ImageViews because the caption is itself an image.

Callers such as ReturnDerailActivity have to use the new setter name. Tests should pin these points: an empty result shows the empty view, a non-empty result hides it, the view stays hidden before the first load and when switched off, and refresh resets page to 0.